When a user imports proxies from a .zip file through the add menu, the zip stream is closed only if every entry is read to the end. If reading or parsing an entry fails partway through, the stream and the underlying input from the content resolver stay open. The zip stream should be closed on every path, including errors, so failed imports do not leak file handles.

Right now processModernAddMenuImportUri wraps the content resolver's input stream in a ZipInputStream and walks the entries in a while loop. It calls zip.closeQuietly() only on the branch where nextEntry returns null. Any exception thrown before that point leaves the stream open. That includes readText on a corrupt entry, RawUpdater.parseRaw, closeEntry, or nextEntry on a malformed archive. The underlying stream from openInputStream is left open with it, presumably until garbage collection.

The fix is to put the whole loop inside ZipInputStream(...).use { zip -> ... }. I prefer that to a hand-written try/finally because it is idiomatic Kotlin and it keeps the exception from the body rather than masking it with a close failure. I keep the existing closeQuietly and break on the null-entry path. Closing twice should be harmless because close on ZipInputStream is idempotent. The entry handling stays as it is: directories are skipped, and each file's text goes to parseRaw with its name. Exceptions still propagate to whatever handling surrounds this block, which probably needs a look to confirm. A test should feed a zip whose entry makes parsing throw and check that the stream gets closed. It should also check that a valid multi-entry zip still yields proxies from every file entry.